The Compose notification list screen does not build against the shared components, view model, tracker and deep-link helper it relies on. Its calls use names and parameters those pieces do not have. Because of that, the notification list activity still shows the older content instead of this screen. I want the screen to compile and be what the activity shows. It should keep its four tabs (all, order, friends, ads), per-tab scroll state, deep-link routing on tap and the prefixed "알림목록_" tracking label, so the notification list moves to the newer screen without losing any of that behaviour.

Right now NotificationListScreen collects a state flow from the model and keeps one list state per tab outside the pager. It renders a tab row above a pager whose pages 0 to 3 each show NotificationListContent with a different filtered list. A tap builds "ndmarket://${item.type}?id=${item.pageId}", hands it to CommonUtils.routeDeepLink, and logs trackerLabelPrefix + "알림목록_" + the item type. The structure is sound. The trouble is that almost every call into shared code uses a name that, as far as I can tell, those APIs do not have, so the file does not compile.

The mismatches are consistent, so I probably wrote this screen against assumed signatures. The tab row is imported as ndTabRow when the composable is NdTabRow, and its parameters are titles, selectedTab and onSelected, not tabs, selectedIndex and onTabSelected. The other mismatches are:
- OnResumeAwareComponent takes onResumeCallback.
- BaseScaffold takes viewModel.
- EmptyTextLabel's body text goes in subtitle.
- listItemList wants subtitle, adminText and imageUrl for the description, date and image.
- isNew on the UI model is a property, not a function.
- The view model exposes uiState, not uiStateFlow, and its four lists are allNotificationList, orderNotificationList, friendNotificationList and adNotificationList.
- The tracker's method is logEvent taking the label.
I will line each call up against its declaration rather than trust my memory again.

I considered adding adapter overloads or renaming the shared APIs to match what this file expects, but that is backwards. Those components are shared, other screens probably use them, and renaming them spreads risk for no gain. The fix belongs at the call sites here. For routeDeepLink I will pass the context, the deeplink and null positionally. I am not sure the helper's parameter names are stable or even named the way I guessed, and positional order only needs the right sequence. I must still confirm the second argument is the URL and the third is the nullable chat id. Otherwise the call compiles and quietly routes nothing.

One subtlety is the list mapping. The old names said "filtered", and I need to make sure the view model's lists really are the per-category subsets the tabs expect, in the same order: all, order, friends, ads. Swapping two would compile but show the wrong content under a tab label. The empty state should still appear when a tab's list is empty, with only the subtitle now carrying the no-result string. The title stays an empty string. The tracking label must keep exactly the prefix + "알림목록_" + type form described in the comment, for example "Home_알림목록_ORDER".

Beyond this file, the activity has to stop calling the old NotificationListContent(this). It should import NotificationListScreen from the notificationlist2 package and call it with initialPage, tracker and getLogPrefix(), inside the existing MaterialTheme block. I should check that the screen's parameter order matches those three arguments. It also has to resolve its model the way the activity expects under Hilt.

A test should show that the screen compiles and renders the four tabs with the initial page honoured. Selecting a tab should animate the pager, and each page should show its matching uiState list. A tap should fire the composed deeplink and log the prefixed label. Scroll position should survive a tab being disposed and revisited, since that is why the list states live outside the pager. The empty label should appear for an empty list, and the refresh callback should run on resume.